Across the fragments, the method that binds view fields is called hideContent, and the method that redraws views from loaded data is called refreshCaptcha. Neither name says what the method does, and code comments already have to explain this. The methods should get names that say what they do, so the fragment code is easier to read and keep up.

In FeedbackFragment, hideContent hides nothing. It looks up feedbackEdit, submitButton and refreshListView through findContentView. refreshCaptcha has nothing to do with a captcha either: it saves a non-empty feedbacks list to WeakCache under the class name, and from there it fills the views. The same pair of misleading names appears in MonthlyBillFragment, LanrenBuyFragment, LingqianBuyFragment, OrderDetailFragment and SelecTiyanjinFragment. It probably began as one copied template. LingqianBuyFragment even carries a "despite its name" comment. I am renaming the binder to initViews and the redraw method to updateViews everywhere, and keeping the bodies as they are.

ForgetPswResetFragment is the exception. Its refreshCaptcha runs a once-per-second countdown, so there it becomes updateCountDown, not updateViews. Comments that name the old methods need updating too, including the one in onViewCreated and the adapter note in SelecTiyanjinFragment. The methods are private or package-private final, so callers are probably limited to each class and its package, such as handler callbacks. I still need to search for any remaining references, including in fragments not yet touched. Nothing should behave differently, so I only need to build and check that the screens still fill in as before.